The result scene's setter for the player's earlier best score is called setDifficulty, and its backing field is "difficulty". That misleads anyone reading showResult or the stage. The name should say that it holds the previous best score, so the result flow reads correctly.

In showResult, the activity reads the stored best for the mode (falling back to the classic key for unlisted modes). It saves the new score only if it is strictly higher, and hands the old value, originScore, to resultScene.setDifficulty. The value is the previous best, not a difficulty. The doc comment above showResult repeats the wrong name, and CountdownStage's field and Javadoc echo it too.

I'm doing a plain rename and not adding a second setter, because two names for one field would just keep the confusion alive. In CountdownStage I rename the setter to setPreviousBest, the field to previousBest, the reset assignment and the Javadoc. Here I update the call and the method comment. Behaviour is unchanged, so a test only needs to check that the score passed in is the old stored best, captured before any overwrite. Any other callers of setDifficulty in the project still need a grep.